Our view classes override the same base hooks under many different names: supportsBackNavigation, handleBackPressed or isSwipable for one; getTabIndex, getLayoutId, getLayoutResId or getViewLayoutId for another; refreshViewContent, refreshData or updateUI for the refresh. This makes views hard to read and easy to get wrong. The hooks should have one name each in every view, starting with the achievements tab.

AchievementsTabView overrides three hooks: supportsBackNavigation, which returns false; getTabIndex, which returns this.tabIndex; and refreshViewContent, which marks completed achievements on the parent QuestsTabHostView and then requests sign-in. The other views implement the same hooks under different names. The plan settles on isSettlementView, getViewId and onRefreshUi. I am renaming rather than adding aliases beside the old names, because aliases would keep both vocabularies alive, and the overrides would no longer show which hook they actually serve.

In this file only the names change. The bodies and the final modifiers stay as they are. Note that getViewId here returns the tab index, while some other views return a layout resource through it, so the name covers both uses. Every @Override has to match the renamed base methods, and any caller of the old names must be updated, which I still need to check across the project. A test should confirm that onRefreshUi still marks completed achievements before it requests sign-in.